When the compere list is replaced while a row's picture is still loading, the loaded picture can be saved onto whatever item now sits at that position, or the load fails silently when the list got shorter. Each loaded picture should land on, and show for, the compere its row was drawn for.

Right now getView starts a background thread that reads mList.get(position) to get the picture name and to store the bitmap. The Handler reads mList.get(position) again when it shows the image. These lookups happen later, not when the row is drawn. If setList swaps the list in the meantime, a longer or equal list makes the bitmap go onto a different compere. One too short to reach that position makes get() throw. The catch swallows that, so no message is sent and the row keeps its placeholder.

getView already holds the row's compere as c, and the thread can capture it. So I'll read the picture, store the bitmap and show it through c, and stop going through mList by index. A size check like the repertoire adapters have would stop the exception only when the list is empty, and would still send the load to the wrong item. Storing a null bitmap still means the next getView tries again.

The repertoire and grid adapters have the same index-based lookup and probably need the same change. A test should call setList during a load and check two things: the bitmap ends up on the original item, and the handler still runs.